Share links for articles in the reader are created in the background, and the view model keeps them in an ordinary map. When several are made at once, or one is read while another is stored, entries can be lost or an exception can occur. Every generated share link should be kept reliably.

In ArticleDetailViewModel, shareUrls is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The share links are probably built off the main thread: the class uses Dispatchers, and the tests say the Branch links are made in the background. That likely means puts happen on worker threads while the UI reads the same map. A LinkedHashMap under concurrent writes can drop entries, corrupt its internal state or throw ConcurrentModificationException.

I am swapping the backing map for a ConcurrentHashMap and keeping the declared type as MutableMap<String, String>, so no caller has to change. I could instead funnel every access through Dispatchers.Main or a Mutex, but that would touch every call site for a map that only needs safe get and put.

There are two differences to check. ConcurrentHashMap rejects null keys and values, which the non-null types should already prevent. It also drops insertion order, so I still need to look for any iteration over shareUrls that relies on order. A test should store links for many content ids from parallel coroutines and assert that every one can be read back.